The dynamic bundle theming code no longer compiles against the shared theme and font APIs. It passes a `text` colour where the button colours now expect `label`. It also calls the font-family factory with parameter names that differ from those the factory declares, and other theme files use yet another pair of names. The bundle theme should build again and use the same vocabulary as the rest of the destination theming, so that the dynamic touch point renders with the right button label colour and brand fonts.

Right now `DynamicBundleThemeData` builds `ButtonThemeData.Colors` with `background`, `border` and `text`. It calls `fontFamilyFactory.create` with `maybeFontFamily` and `defaultFontFamily` for the brand title and body styles. Sibling theme data such as `GameItemThemeData` and `GameStateThemeData` call the same factory with `appFontFamily` and `defaultFontFamily`. So the call sites disagree on naming, and they probably no longer match the factory's real signature, which takes `fontRes` and `default`. The button colour slot is `label`, which also matches the source field `dynamicBundle.button.colors.label`. The values passed stay the same. Only the argument names change, so font sizes, weights, line heights and the Roboto fallback are untouched.

I am renaming the arguments at each call site and leaving the shared factory and `ButtonThemeData` alone. Other modules already depend on those names, and adding aliases or overloads would keep the inconsistency alive. The same pass has to cover `DynamicBundleGameItemThemeData`, `GameItemThemeData`, `GameStateThemeData`, the click event fields (`positionIndex`, `bundleSlug`) and `DynamicTouchPointRoot`. That file now takes a `DynamicTouchPointLabel` and passes `label.value` into `DynamicBundle`. Whatever else calls these APIs still needs a look. A test should check that the button label colour comes from `button.colors.label`, and that a missing font resource falls back to Roboto.